In AsasNazirActivity, two names say something other than what the code does, and that misleads anyone reading or maintaining it. The typeface variable is called BNazanin, but it is loaded from the BKOODB font file. The helper that swaps in the left_to_right / right_to_left transition is called downToUp, though the animation slides sideways and not up. Both should be renamed so each name matches what it holds or does. Behaviour must not change: the same fonts go to the same views, and the same transition plays when group 0 of the expandable list is tapped.

Right now onCreate loads one typeface from "fonts/BKOODB.TTF" into a local called BNazanin and applies it to txtSub, txtSub1, txtSub2, txtSub3 and btnRun. The comment above it repeats the wrong name. The second typeface, segoeui, goes to the labels, results and edtGetText, and its name is already accurate. Further down, the private downToUp method only calls overridePendingTransition with R.anim.left_to_right and R.anim.right_to_left. Its own doc comment describes those left/right animations. So both problems are names that disagree with what the code does, probably left over from copying code between screens.

I'll rename the typeface local to BKOODB so it matches the asset it loads, and update the comment to match. I'll rename the method to slideLeftToRight and update its one call site in the child-click handler for group 0, which calls Util.expandableDoMainPage, then the transition, then finish(). That order must stay as it is: the doc comment says the override has to run after the new screen starts and before finish(). I could rename the anim resources or the typeface file instead, but that would touch XML and assets for no benefit. The resource names already describe the motion correctly, so the Java names should follow them.

Both identifiers are private to this class, so nothing outside it should break. I should still search the project for any other downToUp definitions or calls in sibling activities and leave those alone unless they need the same fix. The related EstentaghActivity edit is a similar rename-only cleanup, from showCategory to storePage, and doesn't interact with this one. There's no logic to test, so the check is that the project compiles. A simple UI test could also confirm that btnRun and the txtSub headings still use the BKOODB typeface, and that tapping a group 0 child still opens the main page and closes this screen.